The LBS list fragment and its presenter use `Object` as the view type parameter, so the presenter cannot talk to its view in a typed way. The view type should be the LBS tree list view, matching how the issue list screens are typed, so view calls are checked at compile time.

Right now `LbsListFragment` extends `BaseTreeListFragment<LbsEntity, Object, LbsSelectionScope>`, and `getPresenter()` returns `TreeListPresenter<LbsEntity, Object, LbsSelectionScope>`. The fragment already implements `TreeListView`, but the view slot in the generics says `Object`. That means anything the presenter does with its view needs a cast or simply isn't typed. The fix is to put `TreeListView<LbsEntity>` in that middle slot, both in the fragment's superclass and in the `getPresenter()` return type.

`LbsListPresenter` has to change in step and extend `TreeListPresenter<LbsEntity, TreeListView<LbsEntity>, LbsSelectionScope>`, otherwise the override won't compile. The issue-list fragments and presenters get the same treatment with `IssueListView` and `ToolbarIssueListView`. One loose end: the fragment's `implements TreeListView` clause stays raw, so I should check that it still satisfies the bound. For tests, a compile check is the real test, plus confirming that the presenter still attaches to the fragment as its view at runtime.